Several Robolectric tests each load a native ad from the mediation layer with the same code. Each builds a NativeAd for a placement, attaches a listener that keeps only the loaded ad, starts the load, and spins the main looper until the ad arrives. The result-screen ad view test and the mediation test both carry this block, and the looper-spinning wait is also duplicated with different timeouts. Loading a native ad in a test should take one call, and behave the same everywhere, so that a change in how ads load is made in one place.

In theAbGroupPicksTheNativeView, the test builds a NativeAd for "YOUR_PLACEMENT_ID". It sets an anonymous NativeListener whose onAdLoaded stores the ad in a one-element array, and its other callbacks do nothing. It calls loadAd with an empty AdRequest and then awaits until the array is filled. The loaded ad then feeds nativeCard for the memory-result, CPU-cooler and home placements. MediationTest.nativeAdCarriesTheNetworksTexts carries the same block almost word for word. Both await helpers spin the main looper with idleFor, sleep, and fail after a wall-clock limit: 15000 ms in MediationTest and 20000 ms in AdScreens. So the duplication covers the load as well as the wait.

AdScreens is already the shared test helper for ad screens and owns an await, so I put the load there as a static method that takes the activity and placement and returns the loaded NativeAd. Both tests call it. The helper uses AdScreens.await, so the ad view test no longer depends on its own await for this step. I also move the looper-spinning loop into a single shared wait. AdScreens.await and MediationTest's await both delegate to it, each passing its own step size. The timeout now lives in that shared wait, so I remove the "up to 20 s" wording from the AdScreens doc comment. The AdRequest and NativeListener imports in the ad view test become unused and go.

One edge case matters. onAdFailedToLoad still does nothing, so a failed load shows up only as a timeout from the wait, not as a clear error. That matches today's behaviour, and I keep it. The tests themselves stay the same in what they assert: group B of clean_memory_result yields NativeOpimizView showing "Facebook facebook_YOUR_PLACEMENT_ID", and the other placements yield NativeStandardView. If they still pass, the helper is sound.